The Word-to-layout code depends on a private, repackaged copy of Apache POI under our own namespace. That copy carries extra accessors that upstream POI lacks: drawing-group lookups, per-part shape tables, a picture search and some section and header values. Keeping the fork means every POI upgrade or fix needs hand-merging, and it ships an extra jar. We want this class, and the Word rendering code around it, to build against stock Apache POI. Shape, picture and header behaviour must stay the same. Shapes must still resolve from the main document first and then from headers and footers, and pictures must still resolve by their blip index.

This class imports everything from the repackaged POI tree, and several methods reach into accessors that probably exist only there. findFspa asks `document.getFSPATable()` for `getFspaFromCp` and then, if that returns null, for `getHFFspaFromCP` at the same position, `run.getStartOffset() + count`. findShapeGroup, findOptProperties, findShapeRecord and findShapeContainer all go through `document.getDGG()`, passing it its own escher records. The picture lookup calls `document.getPicturesTable().searchForPictures` on those records. getShapes2 and getHeaderShapes return `getShapes()` and `getHFShapes()` straight from the FSPA table. Once the imports point at upstream `org.apache.poi`, none of these calls can be relied on, so each one needs a replacement that reads the same data through what stock POI exposes.

I could keep a thin subclass of HWPFDocument that re-adds the fork's methods. But the renderer also needs section properties, the header PlcfHdd and paragraph spacing flags, which stock POI keeps package-private or behind usermodel types. Those are better served by one static helper in the `org.apache.poi.hwpf.usermodel` package. That helper already handles section and header values for the renderer, so I add FSPA lookup to it, keyed by a document-part value (MAIN or HEADER) instead of two differently named methods. The escher side becomes a small object in our `org.apache.poi.ddf2` package that wraps `getEscherRecordHolder()`. It offers the same find-by-shape-id methods, so the call sites here keep their shape.

I construct the drawing-group wrapper inline at each call rather than caching it in a field. It only holds the document reference, so building it costs nothing. The real cost is that `getEscherRecords()` rewraps the records on each call, which roughly matches how the fork's picture search already rebuilt its list on every call. If profiling later shows lookups hot in large documents, a cached instance is the obvious next step. For now I keep the behaviour close to today's.

Several details must stay exactly as they are. The shape id is still cast to short, so ids past the short range still wrap. The main-then-header fallback order in findFspa is unchanged. The picture index is still the property value minus one and is still bounds-checked against the list size before use. The helper's `getShapes` returns an array, so I wrap it with `Arrays.asList`, which means `java.util.Arrays` has to be imported here if it isn't already. That list is fixed-size, so I need to check that no caller of getShapes2 or getHeaderShapes adds to or removes from it. I also need to confirm the helper returns an empty array rather than null when a part has no shape table, because `Arrays.asList` would throw on a null array.

The rest of the move is outside this class. WordDocumentRenderer switches the header and footer distances, title-page and spacing flags, and the header story retrieval to the helper. Any other file still importing the `com.solvalio.org.apache.poi` packages needs the same treatment before the fork jar can be dropped from the build.

A test should load a .doc with a floating picture in the body and another in a header. It should check that findFspa resolves both CPs, that findShapeRecord, findShapeGroup and findOptProperties return matching records for those ids, and that the picture lookup returns the same picture index as before. It should also check that getShapes2 and getHeaderShapes report the expected counts, including an empty result for a document without header shapes.